Every Robolectric test in the app calls FirebaseApp.initializeApp on the application by hand, each in its own way. That setup should sit in one shared place that every test calls. Then a change to how Firebase is brought up in tests happens once instead of in every test class.

Right now LanguageTest's pickingSpanishSavesItAndOpensPermissions calls FirebaseApp.initializeApp(app) right after it grabs the RemoteApp from RuntimeEnvironment. HomeTest, BrandsTest, ConnectTest and WifiP2pTest repeat the same call. OnboardingTest does it in a @Before method that happens to be named startFirebase. I am adding one top-level startFirebase() helper in the test package and having every test call it. I prefer a plain function to a shared base class because the tests already differ in where they call it: some inside the test body, some in @Before. A function fits both without changing class hierarchies.

Because OnboardingTest's @Before is already called startFirebase, it would shadow the new top-level function and call itself. So I rename it to setUp. After the switch, the FirebaseApp import is unused here and in the other test files. In HomeTest and BrandsTest the RuntimeEnvironment import goes too. LanguageTest still needs RuntimeEnvironment for the app. The helper probably has to tolerate being called more than once per process. Every test in the suite should run as before.